The view model factories for the fullscreen message screens refer to the repo provider type by its binary name, joined with dollar signs. Java source should name a nested class with dots, so these references should use the normal nested form and compile against the component's nested classes.

Right now FullscreenTakeoverVM_Factory declares its field and constructor parameter with the type DaggerFullscreenMessageComponent$FullscreenMessageComponentImpl$FullscreenMessageRepoApiProvider. That is the binary name of a class nested two levels inside DaggerFullscreenMessageComponent. Source code should reach it as DaggerFullscreenMessageComponent.FullscreenMessageComponentImpl.FullscreenMessageRepoApiProvider. With the dollar form, the reference probably fails to resolve, or depends on a top-level class by that literal name existing. I am switching both places to the dotted nested form. The field assignment and everything else in the factory stay the same.

The same pattern appears in FullscreenInfoMessageVM_Factory, so I am fixing it there too. Other files probably spell the type the same way. I will search the project for the dollar-joined name and also check that the nested classes are visible from these factories' package. No behaviour changes, so the real test is that the module compiles and the components still construct both view models.